The password log-on request hardcodes the RPC method name "login" and id "10", and repeats "login" when building the RPC URL. The SSO log-on helper defines the same values separately. They should come from one source so the two log-on paths cannot drift apart.

Right now PasswordLogOnRequest fills in QPJsonRequestBody with the literals "login" and "10". It then passes "login" a second time to qpSnapEvent.getRPCUrl. SSOLogonNetworkHelperImpl already holds the same values as SSO_LOGIN_RPC_METHOD_NAME and SSO_LOGIN_RPC_METHOD_ID, but they are private. If someone changes the helper's constants, the password path keeps sending the old method, and the URL and body could even disagree with each other. I will relax those two constants to package-private rather than public. That widens their reach only as far as needed, and it probably works because the request class sits in the same package, which I should confirm.

I will read the URL argument from requestBody.method, so the URL and the body always name the same method. A third copy would no longer be needed. The request still goes out as a "login" call with id "10", so the behaviour stays the same. A test should check that the body's method and id equal the helper's constants. It should also check that getRPCUrl receives that same method name.